When an image's row count leaves a block of exactly one row, that row is dropped from the generated print data. This happens for a one-row image, or a height like 201 where the last row starts a new 200-row block. Every row should be encoded so the printout is complete.

The row loop marks `isLast` at the end of each 200-row block (`m % CHECK_FOR_200 == 199`) or at the final row. It only emits a finished block's rows from inside the branch where `m % 200 != 0`. The first row of a block just sets `reCount = 1` and waits for the next row. If that first row is also the last one, no later row ever comes to flush it. Row 0 is worse: it is skipped entirely by `if (m != 0)`. So a one-row image, or a trailing block with one row, never reaches `picDataTotal`.

I will let row 0 into the body when it is also last. In the block-start branch, when `isLast` holds, I emit that single row straight away. I build its runs with `getGrayPointLine`, pass them to `dealRowBtPostData` with `reCount = 1`, then add the row to `picRowTotal`, push that into `picDataTotal`, and reset `picRowTotal`. This probably matches how the other branch closes a block, but I should check that. Row 0 that is not last still behaves as before, and the reference-row copy after the branch is untouched. Tests should cover heights 1, 200, 201 and 401 and check that the total encoded row count equals the height.